This callback class, which handles the landing-music internal-error retry click and the Evrato back press, depends on helpers with opaque short names. Its interface, its unit return value, its null check, its property-delegate array type, its back-press callback type and its nav-controller lookup are all hard to recognise, and a reader cannot tell what the code relies on. I want it to refer to the standard Kotlin and AndroidX types and functions by their usual names, as the sibling callback classes should too. Behaviour must stay exactly the same: the same logging, the same events and the same back-stack pop.

Today ClickOrBackHandler implements bf0.l_2 and switches on its kind. Kind 0 casts the captured fragment to LandingMusicFragment and the argument to View. It null-checks the view through cf0.l_2.f, logs the retry under "InternalError", sends LandingMusicAction.RetryClick and returns g0_2.a. Every other kind casts to EvratoFragment and to d.w_2, logs an EvratoLogInitializer, pops the back stack through j1_2.a(fragment) and returns g0_2.a. The logic is clear. What these short names point to is not, so a reader has to look each one up.

Judging by how they are used, these are the one-argument function interface, the Unit singleton, the parameter null check, the KProperty array, OnBackPressedCallback and the Fragment-to-NavController lookup. So I will use kotlin.jvm.functions.Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter, KProperty, androidx.activity.OnBackPressedCallback and FragmentKt.findNavController. I could wrap the unclear names behind local aliases, but that would keep the indirection and make each file different. Using the library types directly matches what the other callback classes are being moved to.

The risk is in the null check. The current helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Swapping the arguments by mistake would not compile, because the second parameter is a String. So every call site must put the value first, in both cases here. The unused properties local stays as it is, with only its element type changed. The return value must still be the shared unit instance. Popping must still go through NavControllerExtKt.popBackStackSafely, after the log call.

The other callback classes need the same import and type changes. Whether any callers still refer to the old interface type needs a look. A test should call invoke with kind 0 and a View and check that RetryClick was sent and Unit returned. It should call it with another kind and a back-press callback and check that the log is sent before the pop. It should also check that a null argument throws and that the message names the parameter.